On the second forgot-password screen, tapping to resend the SMS code closes the screen as soon as the server accepts the request. The user never gets to type the new code. The screen should stay open after a resend and close only once a password reset succeeds.

The code request is sent with httpPostRequest(GetCodeApi.url, params, 2). Action 2 is also used for a reset. httpOnResponse parses the integer "code" field and calls finish() whenever it is 0, whatever the action. A successful resend therefore looks like a successful reset, and the screen closes.

I'll give the code request its own action, 3, and make finish() depend on code being 0 and the action not being 3. Going the other way and renumbering the reset calls would touch more places for the same result. An explicit allow-list of 1 and 2 would also work, but excluding 3 keeps the condition short. I still need to check whether anything else in the class, or in BaseActivity's handling, relies on the code request arriving as action 2.

A test should cover two cases. A resend that answers code 0 must leave the activity open. A reset, action 1 or 2, that answers code 0 must still close it.